When the scene configuration's `config` object holds a key whose value is not an object, such as a flag or a list, parsing fails and no scenes load. Such non-scene entries should be ignored so that every real scene entry is still read.

Right now `SceneConfigMgr` walks every key of `config` and calls `getJSONObject` on it. That call throws when the value is a boolean, a number or an array. The loop sits inside a try, so one such entry aborts the whole loop, and any scenes whose keys come after it are never added to `sceneConfigs`. Once the config carries flags and lists next to the scene objects, this fails.

I'll switch to `optJSONObject`, which returns null when the value is not an object, and skip that key with `continue`. I prefer this to catching the exception around each entry: it is cheaper and says plainly that non-objects are not scenes. A malformed object still reaches `Deserialization` as before. Duplicate keys keep the last entry, and I'll update the comment to say that flags and lists are skipped. A test should put a boolean and an array among scene objects and check that every scene object loads and the other keys are absent from `sceneConfigs`.